The countdown shown on rows of the studio service list misbehaves. When a row scrolls away and its view is reused for another service, the old countdown keeps ticking and writes into that row, so rows flicker between times or show the wrong service's time. When less than a day remains, the countdown never seems to stop once it reaches zero, because the background ticking carries on. Each row should show only its own service's remaining time. Once the time reaches zero the ticking should stop, so finished rows stay at zero and no background work is left running.

In `getView` I take the recycled `HolderStudioServiceList` and, for time-limited services, create a `Timer` whose `TimerTask` sends a message to `secondHandler` every second. Nothing cancels that timer when the holder is rebound, so a recycled holder can have several timers writing into the same text views, including timers for items that no longer belong to it. The stop check compares the day, hour, minute and second views to "00" and calls the task's own `cancel()`. In the branch for under a day, the day views are hidden but their text is never set, so a reused holder can keep a stale day value and the check can fail forever. The check also reads view text on the timer thread, while the views change on the handler's thread, which is probably the main thread.

I will keep a `HashMap` from holder to its timer in the adapter. At the top of binding I remove and cancel any existing entry, and after scheduling I store the new one. Keying by holder, not by item or position, matches the problem: the views are what get shared. I could instead cancel through the task stored with `item.setCountdownTask`, but that is tied to the item, and the holder may have moved on to a different item. In the under-a-day branch I set the day text to "00" so the check can pass. I will post the comparison through `secondHandler` so it runs after the update on the same thread, and call `countdownTimer.cancel()`, which also ends the timer's thread.

A test should bind a holder to a counting item and then rebind it to another, and confirm only the second timer updates the views. It should also count an under-a-day item down to zero on a holder that previously showed a nonzero day value, and confirm the timer stops. It is still worth checking whether the saved task on the item is cancelled anywhere else.